The loops that build ContextListItem lists name their loop-body variable `i`. That letter reads like an integer index, which makes these short methods harder to scan. Please give the variable a descriptive name in buildSpanItems and in the similar buildContextItems so they read clearly, with no change in behavior.

In buildSpanItems, each TimeSpanRecord in spanList becomes a new ContextListItem called `i`. Its value comes from StaffingHelper.buildSpanKey(tsr, spanKeyString), its label from StaffingHelper.spanDisplayName(tsr), and it is appended to result. The logic is fine. The only issue is the name: `i` looks like a counter, but it holds an object whose fields are being set. I'll rename it to `item`. The shorter `cli` is possible but no clearer, and `item` matches the element type's role.

buildContextItems in the response-handler class has the same pattern over widgetPref.listItems, so I'll rename its variable the same way to keep them consistent. Both variables are local to the loop, so nothing outside these methods depends on the name. No test should need changing. Existing tests should still pass, with each element's value and label still mapped in the same order.